The test helper class behind pools, player placement, item drops, water counts and message checks is called GrActs. The name is unclear and says nothing about what it does, so newcomers have to open it to understand the tests. The helper should have a clear, descriptive name, and every test should keep working the same way.

Every game test here, including GreatForceTest, calls static helpers on GrActs. These are pool to lay a water body of a given WaterGrade, playerAt to place a ServerPlayer, toldSince to read messages after a point, and in other tests drop, water, useOn and setting. Several of the methods are about acting through or around a player. The short name hides that, so I am giving the class a descriptive name, PlayerActs, and not splitting it. Splitting would touch far more code for no gain in readability.

The rename itself has to happen in the helper's own file. Every caller has to switch over in the same step so nothing still refers to GrActs. That covers GreatForceTest, PondGrowthTest, PondGeyserTest, LivingLiningTest, RuinedWaterTest, PondSurveyTest and probably others I still need to grep for. Method names and signatures stay as they are, so behaviour doesn't change. The existing assertions still check that the blast clears the wet lining and that the breach message is sent. No new test is needed; it is enough that the suite compiles and passes.